LotteryRecord is meant to be Parcelable but can't be rebuilt from a Parcel. Passing a record through an Intent or Bundle fails or loses data. Its lotteryType field is never written, and extraInfo is written twice. Records should survive a parcel round trip with every field intact.

Right now writeToParcel writes recordId, playType, red, red2, something between red2 and extra that I need to confirm is blue, then extra, betCount and extraInfo, and then extraInfo a second time. lotteryType is never written. There is also no static CREATOR field. Android looks that field up by reflection when it unmarshals a Parcelable, so reading the object back from an Intent or Bundle throws. So there are two problems. The write side has the wrong field set (a duplicate and a missing field), and there is no read side at all.

I'll write lotteryType right after recordId and drop the duplicate extraInfo. Then I'll add a CREATOR whose createFromParcel reads the fields in exactly the same order with the matching readInt and readString calls, plus a newArray. The order has to match field for field, or every string after a mismatch shifts. createFromParcel uses the no-arg constructor, so I need to check that LotteryRecord has one. Null strings are fine because writeString and readString both handle null. A test should write a fully populated record, including a null field, to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.